Listing locally stored employee reports filtered by upload state does not work reliably. Both the paged listing and the full listing of pending or uploaded employee reports filter with a property that belongs to the plain report table, not the employee report table. The local employee report lists should correctly return entries matching the requested upload state, with an accurate total count for paging.

In ReportUtility, the methods that read EmployeeReport rows build their queries on getEmployeeReportDao().queryBuilder() but filter with ReportDao.Properties.UploadState. That Property is defined for the REPORT table at ordinal 6. The matching property on EmployeeReportDao is at ordinal 12. The column name, UPLOAD_STATE, happens to be the same in both. Even so, greenDAO's query builder probably checks that a property belongs to the DAO being queried and throws when it doesn't. In these methods that exception is caught, so the caller gets a failure result instead of data. Even if the check passed, relying on a foreign DAO's property object is fragile. The same mistake exists in the task listing, which filters EmployeeTask with ReportDao's property.

The fix is to use each entity's own generated Properties class. That means EmployeeReportDao.Properties.UploadState in the paged list query, in its count query, and in the unpaged list, plus the matching import. I prefer this over filtering by a raw column string because it keeps type checking and is consistent with how the rest of the code queries. The count query needs the same fix as the list query, or the page total would still break. The task listing needs the equivalent swap to EmployeeTaskDao. A test should insert employee reports with mixed upload states and confirm each listing returns only the matching ones. The paged variant should return the correct total rows and respect the offset computed from pageNo and pageSize.